On the import-contacts screen reached from the invite flow, searching can list the same contact twice. If a contact's name and phone number both contain the typed text (for example a contact called "Office 980" with a number starting 980), it appears once for the name and once for the number. Each contact should appear once in the filtered list, whatever fields matched. Duplicates make the list confusing, and they risk the same person being selected and invited twice. The behaviour needs a regression test so it stays fixed.

The test class builds its screen through the `contacts()` helper. That helper always installs the same two phone contacts, "Sara Khan" and "Zoe Friend", then walks from home through `SendInviteActivity` to `ImportContactActivity`. Neither contact's name shares text with its number, so no current test reaches the case where one contact matches a search on both fields. The search probably checks name and number separately and adds a row for each hit. I still need to look at the filtering code to confirm where the rows come from. Whatever the cause, the test should describe the outcome the user sees, not the mechanism.

I'll give `contacts()` an array parameter of name-and-number pairs and pass it through with the spread operator. Its default is the current two contacts, so every existing test keeps working unchanged. The new test installs "Office 980" with number 9800000001, next to "Sara Khan" with +971501234567, whose name and number don't contain 980. It calls `setQuery("980", false)` on the `SearchView`. The search waits for typing to pause, so I'll advance the main looper by a second with `idleFor` instead of relying on real time.

Reading the rows too early would catch the unfiltered list. So inside `waitFor` I'll collect the names shown in `importContactName` and wait until the list is non-empty and "Sara Khan" is gone. That is the sign the filter has run. Row text may carry a trailing part after " (", so I'll cut that off before comparing. Then the test asserts that the names equal exactly the single entry "Office 980". Comparing the full list, not checking that the name is present, is what catches a second copy.